Several live-room tests each hand-roll the same steps to put a second member into the room. They open a socket at the address the room info lists, set a timeout and send an enter-room message. The copies have drifted: some omit the nickname or the timeout, and some hard-code the room id. I want one shared way to do this so the tests stay consistent and short.

Right now LiveRoomTest, RoomLoginTest and SongWishTest each take the first socketLidy entry from LiveRoomHelper.getRoomInfo(), open a Socket at its ip and connet, and println a buildEnterRoomMessage built from an EnterRoomEntity. The copies differ in detail. LiveRoomTest's Bob sets no nickname. SongWishTest sets no read timeout and hard-codes roomId 1001 instead of LiveRoomHelper.getRoomId(). RoomLoginTest sets both a timeout and a nickname. I'll lift this into a static joinRoom(userId, nickname) in LiveTestSupport, next to enterRoom and enterFromHall. It sets a 20000 ms timeout, uses the current room id and returns the open socket, which the caller still closes with try-with-resources.

The helper builds its own PrintWriter. SongWishTest keeps writing to the same socket, so it opens a second auto-flushing writer on that stream. That should work because each println flushes. Callers must only call joinRoom after room info is loaded. The tests already wait for this, so it stays their job. The dead imports of LiveRoomInfo, MessageBuilder, EnterRoomEntity and PrintWriter come out where they are no longer used. The tests keep their own assertions. What matters is that the members still enter and the existing checks pass unchanged.